Equality checks and null checks across the code call an unclearly named helper, xc.j_2, through methods like a, e, g and b. Nobody reading ScoreRenderer or the address classes can tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is readable.

In ScoreRenderer.createBarNumber, the test for whether a different ending starts at this bar compares the ending's starting bar column id with the current bar column's id through j_2.a. The name says nothing. It is used for null-tolerant equality, and elsewhere j_2.e checks parameters for null. I am switching this file to Intrinsics.areEqual from kotlin.jvm.internal and dropping the xc.j_2 import. The yOffset logic of -150f or 0.0f stays as it is. I am not writing a hand-rolled Objects.equals, because the rest of the code already depends on the Kotlin runtime (for example kotlin.NoWhenBranchMatchedException), so Intrinsics matches it.

The same swap has to happen everywhere j_2 is used. In ChordAddress, LayerAddress, HarmonyChord and PieceRepository, the calls map as a→areEqual, e→checkNotNullParameter, g→throwUninitializedPropertyAccessException and b→checkNotNull. TimeSignatureFinder needs care because it also imports an unrelated nc.j_2, so only the fully qualified xc.j_2 calls change there. A test should confirm that a bar whose column id equals a different ending's start still gets the offset, and that null ids compare without throwing.